In HTMLTable, the methods that report the table's minimum and preferred widths store the computed value in a temporary variable only to return it on the next line. This adds noise. They should return the expression directly, and the reported widths must not change.

The minimum-width method adds cellSpacing and borderSize twice each to minimumWidth. The preferred-width method runs doLayout when needed, then takes the larger of specifiedWidth and preferredWidth plus the same spacing and border. Each method puts its result into a local named result and returns it straight away. Nothing else reads that local, so it adds nothing. The comments above each return already say what the arithmetic means, so a named variable gives no extra clarity. I am not extracting a shared helper for the "cellSpacing * 2 + borderSize * 2" term. That would be tidier, but it goes beyond a purely mechanical cleanup.

This is pure inlining. The operands, the Math.max call and the order of operations stay exactly as they are. The doLayout guard also stays where it is, so layout still happens before the fields are read. No callers need to change. Existing tests that check the minimum and preferred widths should keep passing with no new assertions. A useful one to keep would check that a specifiedWidth larger than the laid-out width is still returned from the preferred-width method.